Today the member registration info step never contacts the server. It only packs the form and moves straight on to the phone step, so problems with the submitted details show up late, at the OTP request, or not at all. The info step should send the form to the membership register endpoint. It should react to what comes back: field errors, conflicts or refusals, moving on to the phone step, or routing an already matched customer to the right screen.

Right now `register` in EnterMemberInfoViewModel builds the request, copying mall name and mall name in English when there is a registerRequest. It then immediately posts an `EnterInfoEvent.Success` whose message is the request serialised with Gson. The doc comment says the server only checks the form when the phone step asks for the OTP (membership/register-otp) and registers on otp-confirm. So a bad identification number or an existing member is only discovered on a later screen. I want the info step itself to call `pointSystemApi.apiInterface.memberRegister(request)`. The answer should be handled the same way the other calls in this view model are. That means subscribing on io, observing on the main thread, turning loading on through `EnterMemberInfoConsumer(this, 0)` in doOnSubscribe, and clearing it in doFinally. Errors go to `EnterMemberInfoConsumer(this, 1)`.

For the result, `EnterInfoResultHandler` with kind 1 should cover every case. It handles field errors and 409/403. When there is no data, it still emits Success with the request as JSON, so the phone step keeps working unchanged. When a customer comes back, its WAON match status chooses the next screen. The handler needs the request for that no-data path, so I pass it in. The Gson import then has no use here and goes. The handler's kind 1 branch needs checking to confirm it covers all of this. Tests should drive the info step with a chosen identification number and phone, then check the outcome: proceeding to the code step, a conflict dialog, or field errors. I probably factor out an `openRegistration` helper for that.